The event detail screen's binding class uses field names that don't match the view IDs the fragment and its helpers expect. These include dayLabel, eventDateLabel, eventLocationLabel, eventTimeLabel, hostNameLabel and seeTranslationLabel. The code now being written refers to day, eventDate, eventLocation, eventTime, hostName and seeTranslation. One example is the translation toggle, which sets the text of seeTranslation. The binding should expose those names so that callers compile and reach the right views. Most of these views are TextViews passed to the constructor by position, so any renaming must keep the order exactly as it is.

Today EventDetailBindingBase holds seventeen public final view fields and takes them in a positional constructor after the binding component and root. That constructor passes zero observed fields to the ViewDataBinding super constructor. Six of the TextView fields carrying a "Label" suffix are the ones to rename: dayLabel, eventDateLabel, eventLocationLabel, eventTimeLabel, hostNameLabel and seeTranslationLabel. The rest of the code is being brought in line with names that drop that suffix. The translation toggle action, for instance, writes see_original or see_translation into binding.seeTranslation. So the field names here have to change to day, eventDate, eventLocation, eventTime, hostName and seeTranslation. The EventsTabsBindingBase binding is getting the same kind of alignment at the same time.

I'm renaming only the fields, the matching constructor parameters and the assignments. I'm leaving eventNameLabel, tagsLabel, eventDescription, eventDescriptionHtml and the rest untouched. It is tempting to tidy those too, but callers probably still use their current names, and renaming more would widen the change for no benefit. I'm also not switching to a builder or named arguments. That would be the cleaner fix for the positional hazard the class comment warns about, but it would change every construction site.

The biggest risk is in the positional constructor. Most of the parameters are TextViews, so a swap still compiles and silently wires the wrong label. I keep every parameter in its current slot and rename it in place. I also make sure each assignment pairs the renamed field with its own parameter. The subclass that constructs this base passes views by position, so it should keep working unchanged, but it still needs a look in case it refers to the old field names. Everything else that reads these fields also has to move to the new names. That includes the fragment's date, time, location and host population code, and probably other handlers. Anything I miss will fail to compile, which is the good case.

A test should inflate the event detail layout and check that each renamed field is the view with the expected ID. In particular, day, eventDate, eventTime, eventLocation, hostName and seeTranslation must not be crossed with each other or with eventNameLabel. A second check should toggle the translation twice and confirm that seeTranslation alternates between the see_original and see_translation strings.